HTTP requests that leave out an optional external variable fail with a null-pointer error instead of running with the variable left unset. Also, a variable declared to accept several values only picks up the first value sent, or tries to build its sequence when nothing was sent at all. Omitted optional parameters should work, and repeated parameters should arrive as the full sequence of values.

In the handler's binding code, the single-value branch throws when a required variable is missing. But when an optional one is missing, it still calls value.attach(dataArray[0]) on a null array. The mayBeMultiple branch has its two cases the wrong way round. When data is present it attaches only dataArray[0] and binds it. When the array is null it builds the MultiValueSequence, which can only fail. The other method that turns parameters into CharString data has the same problem. It reads dataArray[0] even for an omitted optional variable. In the multiple case it checks dataArray.length before any null check, and it falls into the NUL-joining loop whenever resource is null.

I guard every dereference with a null check rather than inventing a default value. An absent optional variable then simply stays unbound, or its data stays null. For the multiple branch I make the present-data path build the sequence and drop the single-value shortcut, so all repeated values are kept. Whatever the code after the sequence is built does with the values still needs a check to confirm it loops over the whole array. A missing required variable must still raise ExternalVariableDataRequiredException or a TLException as before. The REST handler also needs to be registered in the plugin, and it should call extractParameters() before reading parameters, taking the first value through getValue. Tests should cover an omitted optional single variable, an omitted optional multiple variable, one value for a multiple variable, several values for a multiple variable, and an omitted required variable.